The request/response encryption interceptor no longer compiles. It calls AesUtil.encrypt and AesUtil.decrypt with a named argument `key`, but the AES helper now calls that parameter `secretKey`. Until the interceptor matches, the module fails to build. No request or response goes out or comes back through the encrypted wrapper. Behaviour should stay exactly as it was once it builds again.

The interceptor uses the AES helper in three places. It encrypts the serialized request body into a RealRequestBean. It encrypts the request header string into the "x-inf" header. It decrypts the response body before replacing it, and throws if the result is null. Each call passes the per-request aesKey as a named argument, `key = aesKey`. The helper's parameter is now `secretKey`, so Kotlin rejects the named argument `key` and the file doesn't build.

I could switch to positional arguments, which would survive later renames. But named arguments make it obvious which string is the key and which is the data. That matters because the two are the same type and are easy to swap without any compiler error. So I'll keep the calls named and just use `secretKey`. Everything else stays as it is: the RSA-wrapped "x-arg" header, the "x-tid" id, and the null check on decrypt. Other callers of AesUtil that use `key =` probably need the same fix, so I'll search for them.

A test should round-trip a body through the interceptor against a stub server that uses the same key. It should also check that a null decrypt result still throws.